The listener callbacks that the call stack implements for the Linphone core use throwaway parameter names such as i, i1, b, s and o. These say nothing about what the values mean, so anyone who later fills in a handler or adds logging has to look up the callback's signature elsewhere. The rewarded-video listener in the AdMob earning code has the same problem. Every one of these parameters should carry a name that says what it holds: progress, size, delay, reachability, message text, event name and so on. Nothing about how the code behaves should change.

The call stack class holds an inner listener that overrides many Linphone core callbacks. Most of them are empty stubs, and a few log a line when DEBUG_LINPHONE_CORE is set. Their parameters have placeholder names. fileTransferProgressIndication takes an int i, and so do fileTransferRecv and fileTransferSend. ecCalibrationStatus takes i and o. networkReachableChanged takes b and also prints it in its debug message. uploadProgressIndication takes i and i1. uploadStateChanged, displayMessage, displayWarning and notifyReceived each take a bare String s. None of these names tells a reader what the value is.

The cause is simply that the names carry no meaning. The code works as it is, but the next person to implement uploadProgressIndication has to guess which int is the offset and which is the total. The only place a name currently appears in output is the networkReachableChanged log line, and there "b" hides what the flag means.

My plan is to rename each parameter to what the callback delivers. That gives progress for the transfer progress callback, size for the buffer lengths in recv and send, delayMs and data for the calibration result and its user data, enable for reachability, offset and total for log-upload progress, info for the upload state string, message for the display callbacks, and eventName for the notify callback. I am keeping the names that are already clear, such as linphoneCore, linphoneChatMessage, byteBuffer and bytes. An alternative is to add Javadoc comments and leave the names alone, but the names are what show up at every use inside the method body, so renaming them is the more direct fix. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected.

The only body that refers to a renamed parameter is networkReachableChanged. Its log concatenation has to switch from b to enable in the same edit, or it will stop compiling. The other bodies either do nothing or log fixed strings such as "onCalibrationStatus" and "notifyReceived", so they need no edits. The fileTransferSend stub still returns 0. I should confirm that delayMs is the right unit for the calibration delay. If the library documents it differently, the name would mislead, so I want to check its docs before settling on it.

The same cleanup applies to the AdMob earning listener. There, onRewardedVideoAdFailedToLoad(int i) becomes errorCode. Its existing comment already says every failure is reported as NO_VIDEO and the SDK's error code is not passed on, so naming the parameter errorCode simply makes that visible. The behaviour stays the same, and I am not changing what gets passed on.

Since this is purely a rename, the check is that the project compiles and every override still binds to its interface method. A test that might be worth pinning is that networkReachableChanged, with debugging on, still logs "networkReachableChanged " followed by the boolean value. Beyond that, the existing behaviour tests should pass without changes. A broader test suite is not justified for a change that only affects readability.